The import of FamilyRepository is aliased to RefreshController, so readers see a cast to a name that hides the real type. The repository should be referred to by its actual name, so it is clear what the coroutine body casts to and then calls load() on.

Right now FamilyRepository is imported under the alias RefreshController. The only use in these hunks is inside the state machine of SuspendLambda. In state 0 it casts the captured value to RefreshController and then calls controller.load(). Because of the alias, the cast and the call look like they go to some controller abstraction, not the repository, which misleads anyone reading or searching for FamilyRepository. The behaviour is the same either way, since the alias resolves to the same class.

The fix is to drop the alias, import FamilyRepository directly, and cast to that name. I'm not inventing a new interface, because nothing here needs one. Before I drop the alias I still need to check the rest of this file for any other use of RefreshController, because a leftover use would no longer compile. I can also check that no other imported type named FamilyRepository clashes. This is a pure rename, so existing tests that drive the refresh path through load() only need to keep passing. No new assertion is needed.